Reading a series info value from JSON fails when "percentage" is a whole number like 50, and possibly for 50.0 depending on the parser, because only an exact Double is accepted. Any numeric percentage should load as a double so valid payloads parse.

Right now the constructor in SeriesInfoValueUiPb reads every field by exact cast. For "percentage" that is a cast to java.lang.Double, so an Integer value of 50 throws a ClassCastException, and a decimal like 50.0 may come back as some other Number subtype depending on the parser and fail in the same way. The existing comment already records this. I plan to cast to java.lang.Number and call doubleValue(), which takes any numeric type and widens it. I prefer that to testing for Integer versus Double, because it also covers Long, BigDecimal and whatever else the parser hands back. A non-numeric value still fails the cast, which is fine.

Integer fields such as "sum" keep their exact cast. So I need to narrow the class doc to say that only integer fields are strict, and rewrite the percentage comment. Tests should check that 50 reads as 50.0, that 50.5 stays as it is, and that a missing key leaves the field untouched.